The callback that every MobileRequest subclass receives in onSuccess and onError is typed as RelativeTimeFormatter. That name says it formats relative times, but the callback only takes response results. Readers are misled about what it does. The callback type should be renamed to something that describes handling request responses, across all request classes, with no change in behaviour.

Today RevokeTokenRequest takes a RelativeTimeFormatter in its constructor and passes it to the MobileRequest super constructor. Its onError and onSuccess overrides accept the same type, log through DebugLog, and delegate to super. Other subclasses, such as LoginSiteConfigRequest and CommonSyncApiRequest, call callback.onResult(response) on it, so it is really a response callback. I am renaming the type to ResponseHandler in app.format instead of adding a new interface next to the old one and keeping both. An alias would leave the misleading name in place, and every override signature has to match the base class anyway.

Because these are overrides, every MobileRequest subclass has to switch in the same step. That includes the Java request classes and the Kotlin AnalyticsBatchRequest. Otherwise the @Override and override declarations stop compiling. The base MobileRequest and any callers that implement the type probably need updating too, and I still need to check them. Behaviour stays the same, so the real test is that the build compiles and the existing request flows still deliver onResult.